On the main screen, pressing Back while the navigation drawer is open closes the whole screen instead of just the drawer. Back should first close an open drawer and only leave the screen when the drawer is already closed, as users expect.

MainActivity has no Back handling of its own, so the default onBackPressed from BaseActivity, or whatever BaseActivity inherits, runs and finishes the activity even when the drawer is slid out. That is probably the whole cause. I override onBackPressed and cast binding.drawerLayout to DrawerLayout. If isDrawerOpen(GravityCompat.START) is true, I call closeDrawer on the same edge. Otherwise I fall through to super.onBackPressed(). I use GravityCompat.START rather than a fixed left edge so right-to-left layouts behave the same. The drawer probably only opens from the start edge, but that still needs a check against the layout. I keep the onBackPressed override instead of moving to a newer back-dispatch callback, because that is the smallest change and matches how the activity is already written. I also need to confirm that BaseActivity does not already intercept Back in a way this would skip.

The imports needed are DrawerLayout and GravityCompat from androidx. A test should open the drawer without animation, call onBackPressed, and assert the activity is not finishing. It should then check that the drawer entries still open their screens afterwards.